The user profile screen has several problems. A profile whose section has no items shows its title but leaves the header (user details, follow label) blank. The "more details" view always shows the signed-in user's data, even when viewing someone else. Reloading a profile repeats its category chips. Following or unfollowing can leave the follow state and counts wrong if a response arrives twice or two taps race. The header should always be filled when data exists, details should match the profile being viewed, categories should appear once, and follow state should always match what the user asked for.

After a section loads, the code calls updateTitle and only calls setUpContent when section.getItems() is non-empty. setUpContent is the only place that reads the first header into userInfo and calls updateUserInfo and updateFollowLabel. So a profile with no items keeps its title but never fills its header, and the comment there describes exactly that gap. I want the empty-items branch to fill the header too. I will guard it on section.getHeaders() being non-empty, as setUpContent does, because updateFollowLabel needs userInfo to be non-null. In setUpContent I will also take userId from userInfo.getId(), so the id used by the follow calls matches the header actually loaded. The empty-items branch will not set userId, so that path still relies on whatever userId already holds.

openMoreDetails ignores the fragment's userInfo field and reads UserInfoLiveData.instance().getValue(), which is the signed-in user. On anyone else's profile the details are wrong. I won't drop the live data completely, because for the user's own profile it is probably fresher. I will use it only when this.userInfo is non-null and UserInfoLiveData.isCurrentUser(this.userInfo) says so. Otherwise I will use the field. When the field is still null, the existing null check returns early, as it does now.

initCategories adds views to categoriesView without clearing it. When a reload runs it again, the chips double. I will clear the container first, before the empty check. That way a reload that comes back with no categories also removes the old chips, not just the repeated case. The early return leaves the visibility flag as it was, which I don't change here.

The follow toggle is the subtler one. onFollowDataReceived decides the new state by inverting userSocial.isFollowing() at response time. If a response is delivered more than once, or two requests finish one after the other, each one flips the state again. The counts are adjusted in place, for example through UserInfoLiveData.instance().incrementFollowing(), so they drift too. The caller already knows which request it sent. I will have it pass the target state into the callback with a lambda instead of the method reference. The handler then returns early if that state is already set and otherwise sets it, so the count adjustment happens at most once for each real change. I prefer this to a request-in-flight flag, because it also covers a repeated delivery of the same response.

Tests should cover several cases. A section with headers but no items should show the user info and follow label. On another user's profile, "more details" should use that user's social data, and on the current user's profile it should use the live data. Loading categories twice should give one set of chips, and a reload with an empty list should clear them. Delivering a successful follow response twice should set following to true once and increment the count once, and unfollow should behave the same way in reverse.